Multi-part geometry renders wrongly. Polygons with several rings have each ring filled and outlined on its own, so inner rings (holes) get painted over instead of staying open. Multi-part lines redraw earlier parts with each later one, which darkens translucent strokes. Also, point markers should record the screen position they are drawn at, so later code can find them.

In the polygon branch every ring gets its own moveTo, lineTo and close, and then the paint is reset and the fill and stroke run right away. So each ring is a separate filled shape. A hole ring is filled on top of its outer ring instead of cutting through it. I will let the path collect every ring and skip the drawing with a continue until i reaches size - 1. One fill and one stroke then cover the whole shape, and whether an inner ring comes out as a hole depends on the path's fill rule. I still need to check that size is the ring count for this loop. In the line branch the path is never cleared between parts, so each stroke also repaints all earlier parts. Calling path.reset() at the start of each part fixes this.

For markers, I will store the pixel centre X and Y on the element once pixelPoint is known. The field names maxShowScale and scaleOffset do not obviously fit this use, so every reader of those fields needs a look. Tests should cover a polygon with a hole (the hole stays unfilled), a translucent multi-part line with even opacity, and the stored marker coordinates.